Response bodies are being cut short when they contain a blank line. Everything after the first empty line is silently dropped before parsing, so valid payloads come back truncated or fail to parse. Request classes should read the whole response body through to the end of the stream.

In LookupDeviceInfoRequest the response body goes through a BufferedReader line by line and each line is appended to a StringBuilder with no separator. The loop breaks on line.isNullOrEmpty(). That means it stops at the end of the stream and also at the first empty line. A body whose JSON is pretty-printed with blank lines, or has any blank line before the end, loses everything after that point. Other request classes copy the same loop, with isNullOrEmpty(), isNotEmpty() or isEmpty() checks, so the fix belongs in all of them and not only here.

The fix is to end the loop only when readLine() returns null. I'm keeping the separator-less joining as it is, because that is a separate behaviour and JSON tolerates missing newlines outside strings. The comments that describe stopping at a blank line need to be corrected. A test should feed a body that contains an empty line in the middle and check that the content after it is kept. It should also check that an empty body still ends cleanly.